The goal-setting list error consumer still makes its null checks through the helper class `m.q.b.g_2`, whose name is unclear. The rest of the app is moving to Kotlin's standard null-check intrinsics. This consumer should do the same, so its checks read plainly and don't depend on that helper.

ListErrorConsumer receives a Throwable in its `a` method and forwards it to `GoalSettingCallback.onError`. Before forwarding, it asserts two things. It checks that the captured callback is non-null through `g_2.g` with the label "$callback". It checks that the received throwable is non-null through `g_2.f` with the label "it". The pattern of the calls suggests `g` is a parameter check and `f` is an expression-value check. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

The other consumers in the goal-setting, wealth-adjust and login packages get the same swap, so the mapping stays consistent across them. Keeping the labels unchanged keeps any null-failure messages recognisable. The `onError` call and its order don't change. I replace the `g_2` import with `kotlin.jvm.internal.Intrinsics`.

One thing still needs a look: whether `g_2` throws the same exception types as the intrinsics. A test should pin down two cases. A non-null throwable must reach `onError` unchanged. A null throwable must fail the expression check before the callback is ever invoked.